The shared helper library carries a second layer of wrapper functions, such as getter-style and receiver-style duplicates of the formatting properties, the share and dialog helpers. Because of them, every formatter and helper can be called two ways, and call sites use both. The wrappers should go, with each caller using the one canonical form. The result is one way to format currency, quantities and margins and to share text.

In the product list adapter I build the margin label with the Float extension function getUncountableFormat() and the share text with getCurrencyFormatWithLable(). Both forward straight to the uncountableFormat and currencyFormatWithLable properties. The share button calls the Context.shareText extension, which only forwards to the plain shareText(context, text) function. I am deleting these wrappers from the library, along with their @JvmName variants and the similar ones for editable, the qty/currency formats, registeringProduct and confirmationDialog. That leaves this file referring to things that no longer exist. So I am switching the imports to the properties and calling shareText(holder.view.context, textShare) directly. I use the existing properties and top-level functions rather than keeping the wrappers because the wrappers add no behaviour, and the properties are what the wrappers already forward to.

The output must stay the same. The margin is still multiplied by 100 with a null margin as 0, and it goes through the same "%,.2f" format. The shared price still uses the Config.currencyFormat pattern. Other callers of the removed wrappers, such as the bulk-code printing and POSActivity, need the same treatment, and the rest of the project still needs a search for leftovers. A test should check that the margin text and the share text are unchanged for known values.